The shared classes this artist detail screen relies on have been reworked. The application singleton and its app component, the media controls base activity, the grid item decorator's adapter and the base presenter now have a different shape. The screen still calls them the old way, as Java-style getters, a generic presenter type and an adapter built with a constructor call, so it no longer compiles. It needs to use the new shapes while keeping exactly the same behaviour: injection, album grid decoration, the play-all button and album navigation.

Today `MusicArtistDetailActivity` reaches the app through `DefaultLimaApplication.getInstance()` and `getAppComponent()`. The FAB calls `getMediaControlsPresenter().play(artist, 0)`, and opening an album passes `isPlaying()` as the playing extra. The decorator adapter is an object expression that calls `GridItemViewDecorator.Adapter()`, and `setPresenter` takes `BasePresenter<*>`. Those collaborators now expose Kotlin properties (`instance`, `appComponent`, `mediaControlsPresenter`, `isPlaying`). `GridItemViewDecorator.Adapter` is probably an interface now, and `BasePresenter` no longer takes a type parameter, so each call site has to follow.

I am only changing syntax, not logic. The null-safe `app?.appComponent` stays as it is, because `instance` is still nullable, as the `?.` and `!!` uses elsewhere show. The FAB still plays from position 0. The album intent still carries the current playing state. The anonymous adapter still overrides `numberElementInSection` and reads the count from the live adapter. Dropping the parentheses on `Adapter` matters. If it is now an interface, calling a constructor won't compile, and every required member has to be overridden in the object body, so I still need to check that the existing overrides cover all of them.

The same reshaping touches other screens too: `NodeActionActivity`, `MoveActivity`, `ActivateActivity`, `SettingsFragment` and the music tracks fragment. Any remaining `getInstance()` or `BasePresenter<*>` callers still need a look. A compile of the whole module is the main check. A quick UI test should also confirm that the FAB still starts artist playback from the first track, and that an album opened from here gets the correct playing flag.